When several connectivity broadcasts arrive close together, the receiver can handle the same network change more than once. Each broadcast checks whether the stored network key differs from the new one and then stores it, but two handlers can both pass the check before either stores the key. Both then run the Wi-Fi connection work for one connection. I want one network change acted on exactly once, with the later broadcasts logged as already handled, however closely they arrive.

Right now, after the pause, the receiver confirms the network info has not changed during the delay. It then compares the key held by the network management object, via getNetworkInfoKey, against the key for pausedNetInfo. If they differ, it stores the new key with setNetworkInfoKey and, for a connected type-1 network, calls processWifiNetwork. The comment says the key is stored early so that a later broadcast with the same key is dropped. That only holds if the check and the store happen together, and here they are two separate steps. Two broadcasts that finish their delay at about the same moment can both read the old key, both see a change, and both go on to the Wi-Fi work.

My fix is to wrap the compare, the store and the Wi-Fi branch in one synchronized block on InterfaceChangeBroadcastReceiver.class. I lock on the class rather than on this because Android probably creates a new receiver instance for each broadcast, so an instance lock would not exclude anything. I keep processWifiNetwork inside the lock too. That way a second broadcast waits until the first has finished its work, then sees the stored key and logs "Aborting update since we already handled it". The cost is that a slow processWifiNetwork holds up other receivers' checks, which seems acceptable. Moving only the compare and store into the lock would also work. Whether the network management object's getter and setter are otherwise thread-safe still needs a look.

A test should run two handlers at once with the same pausedNetInfo and check that processWifiNetwork runs once and the abort message is logged once. A null pausedNetInfo should still record its key without doing any Wi-Fi work.